Our custom views read their styled attributes by hard-coded positions such as 0 and 1. If the attribute order in a styleable ever changes, the mask or placeholder silently gets the wrong value. Attribute lookups should be tied to the named attributes, not their positions.

Right now the shaped drawee view reads its styleable by raw index. It takes getResourceId(0, -1) as the mask and getDrawable(1) as the placeholder. This only works if maskShape happens to be at index 0 of the ShapedDrawee styleable and shapedPlaceholder at index 1. Those indices come from how the resource compiler lays out the array, which is probably by attribute name rather than declaration order, so adding or renaming an attribute can quietly move them. The generated constants R.styleable.ShapedDrawee_maskShape and ShapedDrawee_shapedPlaceholder always resolve to the right slot. The font view has the same problem with getString(0), so it switches to R.styleable.TextViewPlus_customFont.

Behaviour otherwise stays the same. The -1 default is kept, the null-mask check still throws, and recycle still runs. The comment in the font view still says "Attribute 0", and that is worth updating. A test should inflate a layout that sets both maskShape and shapedPlaceholder to distinct drawables. It should check that each one lands in the right field, and that leaving maskShape out still raises the exception.